The statistics evaluator gives wrong results in several cases. When cleaning input data, a row that should be dropped survives if it directly follows another dropped row. The first and third quartiles are computed from the halves of the data in its entered order, so they are wrong whenever the input is not already sorted. The sum formulas and the population standard deviation use a loop variable that is not local to them, so they can clash with a value already bound to that name. All of these should give correct statistics regardless of input order or earlier evaluations.

The row-removal loop scans `normalizeData` with index `i`. When `found` is set, it calls `removeRow(i)` and moves on. After a removal, the following row shifts down to index `i`. The loop then advances, probably via an `i++` in its header, so that shifted row is never checked. Two consecutive rows that both need removing therefore leave the second one behind. The smallest fix is to step `i` back as part of the removal, using `removeRow(i--)`, so the same index is inspected again. I prefer this to rewriting the loop to run backwards because it keeps the surrounding checks untouched. I'll add a comment, since a post-decrement inside the call is easy to misread. I still need to confirm the loop bound is re-read from the current row count on each pass and not cached before the loop. Otherwise the loop would walk past the end after a removal.

The quartile formulas apply `take` and `drop` directly to `$data`. `Median` orders its own input, but the split into lower and upper halves happens before that, on the raw order. That makes Quantile1 and Quantile3 depend on how the user entered the data. Sorting inside the formula with `Sort($data)` fixes this without touching callers. The Floor/Ceiling split stays the same, so odd lengths still leave out the middle row. I'll reword the doc comment to say the halves are taken from the sorted data. If the rows are lists, `Sort` orders them by their first element, which is the column `[[1]]` reads, so that is probably fine.

`SUM_TEMPLATE` declares only `$sum` as a Block local, yet the `For` loop assigns `$i`. `PopulationStdX` likewise iterates `$i` without declaring it. If `$i` already holds a value from an earlier evaluation, it can interfere, and the loop also leaves `$i` set afterwards. Adding `$i` to both local lists keeps each formula self-contained.

For the standard deviation I'll also switch from `Sum(expr,{$i,...})` to `Total(Table(expr,{$i,...}))`. `Sum` may try to treat `$data[[$i]]` symbolically before `$i` is numeric. `Table` builds the concrete list element by element and `Total` adds it up, which seems the more predictable route. Rewriting the deviation to use the built-in `StandardDeviation` with a scaling factor is another option. I'll keep the explicit population formula so its definition stays obvious next to the sample one.

Tests should cover these cases:
- Input where two adjacent rows must be removed, and where the last row must be removed.
- Quartiles on unsorted data, with both odd and even lengths, compared against hand-computed values.
- SumX and PopulationStdX evaluated after `$i` has been assigned a value elsewhere, checking the results are unaffected.
- PopulationStdX on a small known dataset.